The app's dependency module does not line up with the classes it builds. Its named arguments for the Branch link delegate and the Chartbeat tracker use parameter names those classes do not declare. Its Branch and App Center Distribute calls go through single-letter methods such as `Branch.J()` and `Distribute.u(false)`, so nobody can tell what they configure. I want the module to compile against the current constructors and to call the SDKs by their documented methods, with the same behaviour as before. Then dev builds, update checks and deep links can be read and maintained.

Today `provideDeepLinkHandler` passes the analytics `eventChannel` to `BranchDelegate` as `buttonClickStream`. The delegate's constructor declares that parameter as `adobeExpCloudIdFlow`, a `ReceiveChannel<String>`, and the tracker interface now documents `eventChannel` as the Adobe Experience Cloud visitor id stream. So the call has to use the new name, and it also reads better. The Chartbeat tracker has the same problem: `context`, `enableChartBeat` and `accountIdRes` probably need to become `applicationContext`, `debugMode` and `chartbeatAppId`. I still need to check those names against the `ChartbeatTracker` constructor. The values stay as they are: the context, `MarketUtils.isDevBuild()` and `R.string.chart_beat_account_id`.

The SDK calls are the harder part. Their names are unclear, so I have to work out what each one is meant to do from where it sits and from the comments. In `provideBranch` the two calls behind the dev-build check should turn on test mode and logging. In `provideUpdateGate` the Distribute setup should turn off the automatic update check, set update track 2, and allow Distribute on debuggable builds. In `checkForUpdates` the comment says to switch Distribute off and on and then request a check. That means `setEnabled(false)`, `setEnabled(true)` and then `checkForUpdate()`.

The order matters. The Distribute settings and the listener must still run before the cast to the Application and before `AppCenter.start`, as the comment requires. I will keep the sequence unchanged. A test should check three things: dev builds enable Branch test mode and logging, `checkForUpdates` toggles Distribute and then asks for a check, and the deep-link provider passes the analytics channel into the delegate.